Sorting the contact list sometimes crashes, or orders "#" entries inconsistently, because two users who both fall under the "#" group don't compare as equal. Comparing them must give a consistent answer in either order so sorting stays stable and never fails.

Right now `compare` returns -1 whenever `rhs.getSortLetters()` is "#", before it ever checks the left side's sort letter. So when both users have "#" as their sort letter, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry the Comparator contract requires. Java's TimSort can detect this and throw "Comparison method violates its general contract!". Even when it doesn't throw, the order among "#" entries becomes arbitrary. The cause is the branch order: the "rhs is #" shortcut wins before the "lhs is #" case is considered.

The simplest fix is an early check that returns 0 when both sort letters are "#", with the existing chain left unchanged after it. Reordering the existing branches would also change how "@" interacts with "#", and I don't want that here. The other pairings, such as two "@" entries, probably have similar asymmetries and still need a look. A test should assert that two "#" users compare to 0 in both directions, and that sorting a list containing many "#" users completes and keeps them grouped last.